The network layer's API error type is moving to a new exception class in the retrofit package, which carries its HTTP code as a status code. SwitchLambda still depends on the old ApiException, and its Day formatting reads the date field directly. Both need updating so this code builds against the new types and still flags an already-logged-in (417) error as before.

In SwitchLambda's invoke switch, the failure-mapping branch checks whether a throwable is an ApiException whose code field equals 417. If so, it wraps it in FailureAlreadyLoggedIn; anything else becomes a plain Failure. That exception type is being replaced by ApiErrorException, which exposes the HTTP code as statusCode. So the import, the instanceof check, the cast and the code comparison all have to move to the new type. Keeping the old type and converting at the boundary would leave two parallel error classes. FailureAlreadyLoggedIn's constructor probably needs to accept ApiErrorException as well, and that still needs a look. The comment above the check still mentions ApiException and could be updated.

The Day case in the same switch builds its string from day.date directly. I am switching it to day.getDate() so it matches the getId() call next to it and keeps working if the field stops being public. A test should pin down three cases. An ApiErrorException with statusCode 417 maps to FailureAlreadyLoggedIn. Any other status code maps to Failure. A non-API throwable also maps to Failure. It should also check that the Day string keeps the id-colon-date format.